The general-purpose text decoder and its small helper classes (the bit cursor, the decoded-character, segment-info, segment-result and decoded-segment holders, and the result formatter) expose accessors named with single letters like a(), b() and h(). Reading the decoder means constantly jumping to the helper classes to learn whether a() is a position, a flag or a value, and the tests read the same way. I want every accessor and the formatter's entry point to have a name that says what it returns or does, with decoding behaviour left exactly as it is.

Right now the decoder drives everything through a shared cursor and a handful of value holders, and every call site is opaque. In the alphanumeric segment loop, for example, cursor.a() is read, a DecodedChar comes back, cursor.h(alphaChar.a()) moves the position, alphaChar.c() is checked and alphaChar.b() is appended. Only by opening the helper classes do you learn that a() is the position, h() sets it, c() means the value is FNC1 and b() is the character itself. The same letters mean different things in different classes: DecodedSegment.d() is "has remaining digit" while SegmentInfo.d() is "first digit is FNC1". That overlap is the real hazard, because a wrong letter still compiles.

The fix is to give each accessor a descriptive name in its own class and update every caller together. On BitCursor, a/b/c/d/e/f/g/h become getPosition, incrementPosition, isAlpha, isIsoIec646, setAlpha, setIsoIec646, setNumeric and setPosition. DecodedChar gets getPosition, getValue and isFNC1; SegmentInfo gets getPosition, getFirstDigit, getSecondDigit, isFirstDigitFNC1 and isSecondDigitFNC1; SegmentResult gets getSegment and isFinished; DecodedSegment gets getPosition, getText, getRemainingDigit and hasRemainingDigit; ResultFormatter.a becomes format. I considered only adding comments at each call, but that leaves the collision between the two d() methods in place and has to be repeated everywhere.

Inside decodeText and decodeChunk the locals and parameters have the same problem: pointerX, repairDataStr, preResultStr and ecIndex say nothing true about their contents. ecIndex holds the formatted chunk text, and repairDataStr carries the remaining digit into the next chunk. I'll rename them to position, remainingText and formatted, update the javadoc params to match, and fix the comment in decodeChunk that still refers to segmentResult.a() so it names getSegment() instead. These methods are package-private, so the only callers should be the decoder itself and the tests in the same package, though I'll still search for other callers before renaming.

One small type cleanup rides along. In the ISO/IEC 646 path, mappedChar is declared int and then cast to char when building the DecodedChar. DecodedChar stores a char and its getValue returns char, so declaring mappedChar as char and dropping the cast is more honest. I need to check that every case in that switch assigns something a char can hold without a cast; character literals are fine, but any int expression would need a look. The default branch still throws FormatException, so mappedChar stays definitely assigned on the path that returns.

Nothing about control flow should move. The padding check still advances three bits and latches to numeric; the mixed latch still advances five bits or clamps to bits.getSize() when it would run past the end; the numeric 0000 latch still switches to alphanumeric and advances four. The decodeSegments loop still stops when the position doesn't advance or a segment reports finished, and decodeChunk keeps its null check on the returned segment, since the loop can end with no segment at all. decodeText still returns once a chunk starts and ends at the same position.

For tests, the existing ones must move to the new names, and they pin the behaviour well: decodeChunk on a field with a digit pair that includes FNC1 should return "1012" with a remaining digit of 1, and decodeText over the same field should give "(10)12(11)991231", proving the carry into the next chunk works. The formatter cases — null for empty input, the fixed and variable AI layouts, and NotFoundException for a too-short "01" field — should pass unchanged under format. If everything compiles and those still pass, the rename is complete.